Items in the Your Favourites list react at the wrong moment. The item's click action fires as soon as the row's view is set up, not when the user taps it. It often gets a stale or -1 position. Tapping a favourite should open that item, with the position current at tap time.

Right now setupView in YourFavouritesItemViewHolder calls viewModel.onItemClick directly. It reads getBindingAdapterPosition() and the itemView context at setup time, so the "click" happens during setup and never on a tap. The position is also whatever it was when setupView ran. That can be RecyclerView.NO_POSITION (-1) if the holder isn't bound to an adapter yet, and it can be stale after items move.

The fix is to register a click listener on itemView in setupView and move the position read, context lookup and onItemClick call inside it. I don't want to capture the position once and reuse it in the listener, because that keeps the staleness. The listener can still see -1 on a click during an unbind, and whether onItemClick handles -1 still needs a look. A test should check that setupView alone does not call onItemClick, and that a tap calls it with the current binding position.